The WAV header writer treats the sample rate as something that has to be cast to an integer before it goes into the header, even though the WAV format stores it as a 32-bit integer. The sample rate should be an integer throughout, so the header code writes it and the byte rate directly, with no conversions to hide a type mismatch.

When writing the fmt chunk, the code casts sampleRate to int, and it also casts sampleRate * bytesPerSample to int for the byte rate. Both values go through intToByteArray as 4-byte fields. bytesPerSample is a short, since it goes to shortToByteArray. The casts suggest sampleRate was once, or may still be, a wider or non-integer type. If it is already an int, they do nothing and only clutter the code. If it is not, they silently truncate. I want sampleRate to be an int field, so that dropping the casts still compiles and any non-integer value is caught at the boundary instead of inside the header code. I still need to check the field declaration, the constructor and any callers, and change them if they use another type.

The byte rate multiplication stays in int arithmetic because the short is promoted. Realistic sample rates times a few bytes per sample are nowhere near overflow. A test should write a short stereo 44100 Hz file and check that the header holds 44100 and a byte rate of 176400.